In AdHttpUtil's send(), the HttpURLConnection is only disconnected when a request finishes normally. If it throws (an IOException, for example), the connection is never released and leaks. Every connection that was opened should be closed, whatever happens with the request.

Right now send() declares the HttpURLConnection inside the try block. It opens the connection, sets the User-Agent and timeouts, calls mCallback.onResponse with the response code and m_HTTPServerAddress, and only then calls con.disconnect(). If anything between openConnection and that disconnect throws, control jumps to a catch that returns early: 1 for IOException, 5 for one of the other cases. The disconnect never runs, so the socket and stream are left hanging.

The fix is to declare con as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. I prefer finally to adding disconnect() to each catch, because catches are easy to miss and the early returns inside them still pass through finally. The null guard covers the case where new URL throws MalformedURLException before any connection exists. One thing to keep in mind is that disconnect still runs right after mCallback.onResponse returns, as before, so the callback has to be finished with the connection by then. A test should make openConnection or getResponseCode throw an IOException, check that send returns 1, and confirm disconnect was called.